The widget provider's public accessor for a widget's cached articles is named getArticles2. The "2" suffix is unclear and suggests a duplicate or a leftover variant. It should have a plain, descriptive name so callers in the provider and the widget service read clearly.

The static method getArticles2(int id) looks up the widget's list in articlesByWidget inside a try block and returns it. It may return null. The previous and next handlers call it before they render, after they step the position within 0 to 4. The service calls it twice: once in its count method, which wraps the call in a catch and falls back to zero, and once in getViewAt. Nothing in the name says why it carries a "2". I can't tell what it is meant to set it apart from, so I'll simply rename it to getArticles. I won't add a wrapper or keep the old name alongside, because two names for the same lookup would keep the confusion alive.

This is a pure rename. The body stays the same, and the null and exception handling in the service callers stay as they are. Before I take the plain name I still need to check that no existing getArticles(int) in the class would clash with it. I also need to check that no other callers, reflection, or strings use the old name. The compiler will catch any call site I miss. A test only needs to confirm that getArticles returns the same list that is stored for a widget id, and that paging still renders.